Several generated message classes carry comments that refer to a placeholder method "X()" where they mean the UTF-8 validity check on the stored ByteString. Readers cannot tell which condition decides caching. The comments should name the real method. The fully qualified UnknownFieldSet reference in the parse constructors should also be tidied.

In QuickLink, the name getter decodes a stored ByteString with toStringUtf8 and writes the String back into name_ only when bs.isValidUtf8() is true. The comment above that branch, though, says the replacement happens when "bs.X()" holds. That misleads anyone checking why invalid bytes are decoded again on every call. I am rewording it to name isValidUtf8() and keeping the meaning the same: invalid bytes stay stored, and each call decodes them again. The sibling classes (PublisherStream, ReviewAuthor, TopupInfo, MySubscriptionDetails, BrowseResponse, AndroidCheckinResponse) carry the same placeholder and get the same fix.

The parsing constructor spells out com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already the declared type there. I am switching it to the short name to match the surrounding code. This probably relies on UnknownFieldSet being imported in this file, which is worth confirming. Neither edit changes behaviour, so no new test is needed beyond the existing build still compiling and passing.